The generated-style `bind` helpers on our CORBA interface helpers, IGestorTiposEnvioHelper among them, have misleading parameter names. In the single-string overload the argument is called `host`, but it is passed where the object name belongs. In the four-argument overload, `host` and `poa_name` sit in each other's positions. In the object-key overloads, the leading string is called `host` even though it is the POA name. Every helper names these differently. Anyone reading the signatures or IDE hints can pass a host where a name is expected. I want the parameter names to say what each argument really is, and to be the same in every helper. Runtime behaviour must not change.

Today IGestorTiposEnvioHelper forwards its arguments to `com.inprise.vbroker.CORBA.ORB.bind` unchanged and in the same order. The repository-id form is called as `bind(id(), host, poa_name, options)`. The object-key form is called as `bind(host, object_key, poa_name, options)`. As I read VisiBroker's `bind`, the slots are object name, host and options, and for the key form POA name, key, host and options. So the calls go to the right places, and only the labels are wrong. The other helpers have the same problem under different names: `addr`, `poa_poaname`, `_vb_oaid`, `object_name`, `repository_id`, `adapter_name`. A caller who believes the label `host` will put a hostname into the object-name slot.

The fix is to rename the parameters and leave their order alone. The one-string overload takes `name`. The four-argument form takes `name, host, options`. The three- and five-argument key forms take `poa_name, object_key` and then `host, options`. I do not want to reorder the parameters to match the old labels. That would silently change the meaning of every existing positional call, and the forwarding order is already correct. Renaming changes no signature in a way the compiler cares about, so callers need no edits.

Overload resolution stays as it is. The short overloads still forward nulls to the longer ones, and the explicit `(String)null` and `(BindOptions)null` casts in this file keep that unambiguous. The four-string-slot form and the byte-array form differ in arity and in their third parameter type, so they do not collide. The `instanceof` guard that throws `BAD_PARAM` for a non-VisiBroker ORB stays, and so does the unchecked `narrow(..., true)`. The comments already describe binding by repository id versus by object key, so they still hold. IGestorCentrosLogisticosHelper's Javadoc should say POA name instead of object name. The remaining helpers, including IGestorTiposContenedorHelper's body, need the same renaming, and I still need to check that each one forwards in the same order.

Since this is a naming change only, a test should pin down that behaviour is identical. With a stub VisiBroker ORB, each overload should deliver its arguments to `bind` in the same positions as before: `id()`, then name, then host, then options, and poa_name, key, host, options for the key forms. Passing an ordinary `org.omg.CORBA.ORB` should still raise `BAD_PARAM`.